When the home screen is rebuilt, for example on rotation, while the sign-in dialog is open, the dialog comes back without the listener it was created with. Today it can crash or do nothing useful. An answer to a sign-in or account-creation request that arrives after the rebuild also lands on a dialog that is no longer attached. The dialog should just close on rebuild. A late answer should still sign the user in, without crashing.

DialogSignInWithFirebase is a DialogFragment with a private constructor that takes the click listener, and it is meant to be created only through getDialog. After a configuration change or a process restore, the system recreates the fragment through a no-argument constructor, which this class does not have. If that does not crash, the listener is gone anyway. The rebuilt dialog has nothing to call. I plan to make the constructor public with the listener defaulting to null, so the system can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I dismiss it. Saving the listener in a bundle is not possible, so I don't try.

There is a second path. onComplete is the OnCompleteListener for the Firebase request, and it can fire after the old instance has been detached. It then touches dialogWait, the activity, or toasts with no host. I will return early when the fragment is not added. The auth state itself is still set by Firebase. Tests should drive MainActivity through Robolectric, open the dialog, and recreate the activity. They should check that no DialogSignInWithFirebase is shown afterwards. A second test clicks create-account before recreating and checks that auth.currentUser is non-null.